The wallpaper and category list adapters are hard to read because many names are misspelled or misleading. The column-count constant is spelled with a typo, the field holding the in-use wallpaper ID is called `rootPath` though it holds no path, `getView` copies its parameter into a second local for no reason, and parameters are called `messages`, `postion` or `paramInt` where they hold wallpapers, categories or a position. I want these names to say what the values are, with no change in behaviour, so that later work on these adapters goes faster and has fewer mistakes.

`LocalWallpaperAdapter` lays out wallpapers three to a row. It uses a constant named `MAX_CPLUMN` to find the cell width, to count rows in `getCount`, and to get the first index of each row in `getView`. In its constructor it reads `LauncherDbUtils.getInuseWallpaperId(activity)` once and stores the result in a field called `rootPath`. `bindItem` then compares that value with each item's `mSavePath` (a substring check) and with `FileUtils.md5(item.path)` (an equality check) to decide whether the cell shows the "applied" badge or the delete button. Nothing about that value is a root path. It is a wallpaper identifier, and the name sends a reader off to look for directory logic that does not exist.

None of this is a functional bug. The problem is names that mislead or are misspelled. `MAX_CPLUMN` is a typo of "column". `getView` takes `conView` and at once copies it into a local `convertView`, which adds nothing because Java parameters can be reassigned. `loadImage` names a `File` as `providerPath` and an `ImageLoadInfo` as `showInfo`. `appendItems` calls its wallpaper list `messages`, and `removeItem` spells its argument `postion`. The same patterns appear in `WallpaperGridAdapter`, which also has `MAX_CPLUMN`, the `conView` copy, and `riightIndex`. They appear in `WallpaperCategoryAdapter` (`message` for a category), and in `CategoryAdapter` (`paramInt` for a position, `category_grid` for an `Intent`).

I plan to rename only, in every one of these adapters, so the project uses one set of names. The constant becomes `MAX_COLUMN`. The field becomes `inuseWallpaperId`, to match the getter it comes from. The `getView` parameter becomes `convertView` directly and the extra local goes away. The other names become `file`, `loadInfo`, `wallpapers`, `position`, `category`, `categories`, `rightIndex` and `intent`. I also need to fix the `WallpaperGridAdapter` class comment so it refers to `position * MAX_COLUMN`. I am not extracting a shared base class for the two grid adapters. Their column math is duplicated, but that would be a structural change with its own risk, and this work is meant to be purely cosmetic.

Three things need care. First, `MAX_CPLUMN` is `private static final` in each adapter. I should still search the whole project for any other use of the old spelling before renaming it. Second, dropping the `convertView` local is only correct because the method assigns the inflated view to the same name and returns it. That still holds once the parameter itself carries the name. Third, every comparison and bound must stay exactly as it is. `count <= MAX_COLUMN` still returns one row. The remainder check still adds a row when `count % MAX_COLUMN > 0`. `removeItem` still ignores an index past the end. The in-use check keeps its null guard, substring test and md5 equality, now reading `inuseWallpaperId`.

The comments in the local adapter stay accurate. One says the in-use ID is read only once, so a newly applied wallpaper shows up only through a new adapter. The other says a null list passed to `appendItems` leaves the list empty. In `WallpaperCategoryAdapter`, the comment that `messages` must not be null has to become `categories`, otherwise it points at a name that no longer exists.

Tests should show that behaviour is unchanged. For a local adapter with 0, 3, 4 and 7 items, `getCount` should return 0, 1, 2 and 3. The cell width for a 1080 px screen with an 18 px gap should still be 342. The item whose md5 path matches the stored in-use ID should get the applied badge and no delete listener. `removeItem` with an index equal to the size should leave the list alone. A compile across the project will catch any missed reference to a renamed name.